The navigation direction classes for AdditionalSecurityFragment and the other screens still build on a local navigation interface, NavDirection, imported from a `navigation` package. Some sibling classes use an `r4` package instead. The rest of the app expects the AndroidX Navigation types, which NavController.navigate accepts directly. Because these factories return the local type, callers can't pass their results straight to the standard navigation API, and the codebase ends up with parallel, inconsistent abstractions. Every direction factory and argument-carrying route should expose the standard AndroidX navigation direction type, with the same destinations and arguments as today.

AdditionalSecurityFragmentDirections is a static-only holder with a private constructor. Most of its methods, such as toGlobalCasinoPage, toGlobalLogin, toGlobalQuickDeposit and toGlobalServerErrorFragment, just return whatever MenuNavGraphDirections produces. The exception is the nested ToMyProfileFragment class. It implements NavDirection itself and keeps its single argument, showPasscodeDissmissMessage, in a raw HashMap keyed by name. All of these are typed against the NavDirection imported from the `navigation` package. MenuFragmentDirections uses a similar NavDirection/ActionDirection pair from `r4`. The types are therefore not even consistent across files, and probably none of them is what NavController expects.

I want to retype everything against androidx.navigation.NavDirections rather than adapt at call sites or wrap the local type. For plain actions in MenuFragmentDirections, the matching replacement is ActionOnlyNavDirections, keeping the same R.id values. In this file the delegating methods only need their return type changed. That compiles only if MenuNavGraphDirections already returns NavDirections, so that file has to move in the same change, and I need to check it. ToMyProfileFragment must now satisfy the AndroidX interface. That interface requires an action id and a Bundle of arguments, so I need to confirm its existing members line up with those. The method names may differ from the local interface's, and the argument has to end up in the Bundle under the key "showPasscodeDissmissMessage", misspelling included, because the destination reads it by that name.

Callers that declare variables or parameters as the old NavDirection type will break. I need to search for those, and for any remaining imports of `navigation.NavDirection` or `r4.*`, before deleting the local types. A useful test builds ToMyProfileFragment, sets the flag, and asserts the action id and the bundle contents. For a delegating method, a test should check that it returns an object with the same action id as MenuNavGraphDirections.